The evaluate tabs fragment uses parameter and local names that say nothing about what they hold: paramInt, localBundle, paramViewPageFragmentAdapter, arrayOfString, paramView and paramBundle. This makes it slow to see that the int is the evaluation type, or that the string array holds the tab titles. I want descriptive names throughout the class, with behaviour left exactly as it is: the same tabs, tags, argument key and type values. The wider codebase is getting the same readability cleanup.

Right now EvaluateViewPagerFragment builds three pages from R.array.evaluate_tabs. Their titles come from indices 0 to 2, with tags "good", "normal" and "bad". Each page gets an argument Bundle where "evaluation_type" is 1, 2 or 3. setupViews has an empty body. The logic is fine. The problem is only the generic names, which hide what each value means. I'll rename to evaluationType and args in createArguments, adapter and titles in addPages, and root and savedInstanceState in setupViews. Parameter names are not part of an override's signature, so renaming them in addPages and setupViews doesn't affect dispatch from BaseViewPagerFragment.

I'm not pulling "evaluation_type" into a shared constant here, though I could. The comment already ties it to EvaluateListFragment.onCreate, which reads it with getInt, so the string literal has to stay identical. In that class I'm only renaming onCreate's Bundle parameter to savedInstanceState, to match. The tag strings, the type values 1, 2 and 3, and the dependency on the array having at least three entries all stay as they are. The comments about the key and the array length still hold. A test should check that the adapter gets three pages in order, with the expected titles, tags, EvaluateListFragment class and evaluation_type values, and that EvaluateListFragment still picks the type up from its arguments.